When a discovery location is chosen on the map, the panel under it should show the location's name and the list of animals found there. Right now the callback behind that panel no longer fits the map screen. The map fragment's binding type has changed, and the fragment's live data expects the standard lifecycle observer. As a result, the panel either fails to build or never gets updates. It should update reliably on every change. The timescale-details path handled by the same callback must keep working.

The class z_2 is one callback type that serves several screens. Its int y picks the branch. Case 2 casts z to MapFragment and the result to DiscoveryLocationWithAnimals, writes the location name into binding.locationName, stores the animals in the adapter, and calls the adapter's f(). Every other y falls to the default branch, which casts z to the details fragment. Today the class implements an interface u_2 with a method d(Object). The map fragment now registers its observers as androidx.lifecycle.Observer, so LiveData expects onChanged. A type that only offers d(Object) probably cannot be passed to observe at all.

Case 2 also declares its binding with the old MapBinding type, but MapFragment now exposes a FragmentMapBinding field marked @JvmField so Java can read it. It also reads MapFragment.DEFAULT_VALUE into a local that nothing uses. UiCallback is dropping the same dead read, so I'll remove it here too.

I'll implement Observer and rename d to onChanged instead of wrapping the class in an adapter, which would only add a layer. The switch on y stays as it is. I'll type the binding as FragmentMapBinding. I'll replace the unclear f() with RecyclerView's notifyDataSetChanged, because the whole list is swapped at once and the adapter field is now non-private. The other interfaces the class implements still need a look to confirm nothing else called d(Object).

A test should observe with y set to 2 and post a location that has animals. It should check that locationName shows the location's name, that adapter.items is the same list, and that the adapter is notified. It should also post a value with no location. A second test should confirm the default branch still reaches the timescale details fragment.